When a player has no recorded plays, the player statistics screen shows a meaningless win percentage, because it divides by zero and shows "NaN". A player with no games should show a 0% win rate, so that new or unused players get a sensible stats screen instead of an odd value.

In PlayerStatsActivity the wins_percentage TextView is filled by formatting wins / (float) plays * 100f into the STATS_PLAYER_TOTAL_WINS_PERCENTAGE string. Since the division is floating point, a plays value of zero does not throw. It produces NaN (0/0), which then goes through String.format and shows up on screen. This happens for any player with no plays yet, which is a normal state for a newly added player.

I'll guard the expression inline: when plays == 0, pass 0f, and otherwise keep the same computation. The argument stays a float, so the existing format specifier in the string resource still matches. I'm not clamping NaN after the fact or changing how plays is computed, because the zero check states the intent directly and keeps the fix to one line. The neighbouring games and locations counts already fall back to 0 for empty collections, and this matches that style. A test should check that a player with zero plays renders the percentage as 0 and not NaN, and that a player with, say, 1 win in 2 plays still shows 50.